The static metamodel classes for our entities, MobileDevice_ among them, declare their attribute fields with the opaque types a_2 and c_2 imported from a package called bt. Nobody can tell from these names what the fields represent, and they do not line up with the standard JPA metamodel interfaces that typed Criteria queries expect. I want MobileDevice_ and its sibling metamodel classes to use the standard JPA metamodel types, so list-valued and single-valued attributes are plain to read and the fields work with the persistence provider and with typed query code.

Right now MobileDevice_ is an abstract class holding public static volatile fields, one per MobileDevice property, each typed as either a_2 or c_2 from the bt package. The two list properties, crashReports (of CrashReport) and uploads (of MobileDeviceUpload), use a_2. Everything else uses c_2: androidId, appVersion, archived, authToken, created, id, user, wipeDbRequested, and the rest. The Javadoc on crashReports already states this split. What a_2 and c_2 are is unclear from the names. Going by how they are used, though, they match the roles of the JPA list and singular attribute interfaces.

What I need is for typed Criteria code that passes something like MobileDevice_.androidId to get a real javax.persistence.metamodel type. The provider fills these static fields only when their types are the standard metamodel interfaces. So I am replacing the two bt imports with javax.persistence.metamodel.ListAttribute and SingularAttribute. Every a_2 becomes ListAttribute and every c_2 becomes SingularAttribute. The generic arguments stay as they are, with MobileDevice as the owner and the same value type for each field. The field names, the volatile modifier and the field order also stay unchanged. I am updating the Javadoc to name the new types so it keeps describing the list and singular split correctly.

I thought about dropping the hand-maintained classes and letting an annotation processor generate them. That would be a larger build change, and other code probably refers to these classes as they are now. A straight type swap keeps every reference to these fields compiling, as long as callers did not depend on bt-specific methods. That still needs a check across the project. I also considered whether either list could really be a Set or Collection. The mapping on MobileDevice should decide that, so I want to confirm crashReports and uploads are declared as Lists there. If they are not, ListAttribute would be wrong for them.

The same swap has to happen in the sibling metamodel classes: Partner_, RecordedActivity_, BiometricRecord_ and the others. Otherwise the bt types stay mixed in across the model. After that, I need to check whether anything still imports bt.a_2 or bt.c_2. If nothing does, the bt types can probably be removed, and the build has to provide the javax.persistence API. The Boolean and Integer boxed types for primitive fields stay as they are, because metamodel attributes need reference types.

A test should bootstrap the persistence unit and assert that MobileDevice_.androidId and MobileDevice_.id are non-null SingularAttribute instances after startup. It should also assert that crashReports and uploads are ListAttribute instances whose element types are CrashReport and MobileDeviceUpload. A simple Criteria query filtering on androidId, or joining uploads, would confirm the fields work in real queries.